The logger collection that ClientLogFactory.getLogs() returns is a live view onto the factory's internal map. When a caller iterates it while other threads are still creating loggers, the iteration can fail or see an inconsistent state. Callers need a stable, read-only set of loggers that they can walk without interference.

Right now getLogs() takes the logMap monitor and wraps logMap.values() in Collections.unmodifiableCollection. The view is still backed by the map, so the lock protects only the moment the wrapper is built. It is released before the caller ever iterates. If another thread adds a logger to logMap while the caller walks the collection, a HashMap-backed view can throw ConcurrentModificationException or give a partial result. The caller can't lock logMap itself because logMap is private. So the unsynchronized iteration is the real problem, not the read-only wrapper.

The fix is to copy the values into a new ArrayList while still holding the lock, then wrap that copy so it stays read-only. The result then no longer reflects loggers created afterwards, so the javadoc should say "snapshot" instead of "view". The raw Collection type stays unchanged. A test should create loggers concurrently while iterating the result of getLogs() and confirm that no exception is thrown. It should also check that adding to the result is rejected, and that a logger created after the call does not show up in an earlier result.